The search screen still locates the decrypted search index and the stop-words file through the old storage helper, while downloads and document files now follow a new per-document folder layout. Search should read the decrypted index and stop words from the same places the rest of the app now writes them, so searching a downloaded version keeps working.

In SearchRepository, the search path asks FileStorage.versionFile(appContext, versionId, format) for the index file. It wraps that in an IndexSource and adds FileStorage.stopWordsFile(appContext) as a second path. copyStopWords also asks FileStorage for the stop-words location and copies the asset only when that file is absent. Document files are moving to FileLayout, which keeps one folder per document and per version under filesDir, and keeps the decrypted index in the cache's "search" folder. If search keeps asking the old helper, it may look somewhere nothing is written any more.

I switch the import to FileLayout. I take the searcher's index from finalFileFor(appContext, versionId, format), which I expect is the decrypted index the searcher reads, next to tempFile. The stop-words calls keep their name. I must not swap in FileLayout.versionFile just because the old name matched: there it returns the document's cover and takes a documentId. The exists check in copyStopWords stays as it is. A test should download a version, run a search, and confirm it returns hits from the index at the new path. It should also show that the stop-words asset is copied once and reused. Other callers of FileStorage probably need the same move, and that still needs a look.